The cart view models still use the old `Transformations.map` helper, which newer lifecycle versions deprecate. They also build their cart repository directly. This blocks the lifecycle upgrade and the cart module's move to a shared way of getting its repository. The add-to-order screen should behave exactly as it does now.

`CartAddOrderViewModel` creates `hasStockLiveData` with `Transformations.map(stockLiveData)`, which maps the stock string to `isNotNullAndEmpty()`. It also lazily builds `CartRepository()` directly. `ShoppingCartViewModel` is moving in the same direction: it switches to the Kotlin `map` extension and to `CartRepositoryProvider()`. I want both view models aligned so the cart module gets its repository one way, and the deprecated helper is gone before the lifecycle upgrade.

The `stockLiveData.map { }` extension should give the same lazy transformation on the main thread as `Transformations.map`, so the derived value only updates while observed. The stock value is checked for null and empty exactly as before. I still need to check that `CartRepositoryProvider` exposes the calls this class makes on `cartRepository`. A test should observe `hasStockLiveData` and assert it is false for an empty stock string and true for a non-empty one.